In the runnable that downloads a photo from the camera, the flag holding the download result is named `temp`. That name says nothing about what it means, so the success and failure branches are harder to follow than they should be. Give the variable a name that states its purpose, with no change in behaviour.

The run method declares `boolean temp = false`. In the branch where the file is not already complete on the device, it assigns `temp` from `mediaFileManager.downloadFile(photo, currentPath)`. If the flag is false it sends message 2. If it is true it scans the file, logs, and sends message 3. So the flag is purely "did the camera download succeed", and I am renaming it `downloaded` to say exactly that. The declaration, the assignment, the `!downloaded` check and the log argument all change together. The variable is local, so nothing outside the method needs touching.

I am keeping the log text "end downloadFile temp =" word for word. Someone may grep logs for that string, and changing it is a separate decision, even though it now prints `downloaded`. The messages sent, the already-exists shortcut and the initial false value all stay the same. There is no behaviour to test beyond confirming the code still compiles and both message paths fire as before.